The protobuf-lite message classes under com.selnedor.model.grpc, such as RegisterPauseAdRequest, do not compile cleanly. They import and instantiate a parser class, com.google.protobuf.C_2, that protobuf-lite does not provide. Several of them also extend GeneratedMessageLite and its Builder as raw types. The goal is for these message classes to build against the standard protobuf-lite runtime, with correct generic typing and a working lazily created PARSER. That way the gRPC models can be compiled and used for parsing.

Today RegisterPauseAdRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. In the dynamic-method branch that lazily fills PARSER under a lock on RegisterPauseAdRequest.class, it constructs new C_2(). It is unclear what C_2 is meant to be, and the lite runtime offers no such public class. What the code needs at that spot is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the lite runtime's parser for this purpose, and it keeps the double-checked locking around PARSER unchanged. Once nothing references C_2, its import goes away.

I am parameterizing the superclasses as GeneratedMessageLite<RegisterPauseAdRequest, RegisterPauseAdRequest.Builder> and GeneratedMessageLite.Builder<RegisterPauseAdRequest, Builder>. This lets the diamond in the parser constructor infer its type and lets the inherited builder and parse methods return the concrete type. Using the qualified RegisterPauseAdRequest.Builder in the class header avoids resolving a bare Builder before the nested type is in scope. The same problem appears in many message classes: MyList, Preroll, ChartCarousel, LandingWideCarousel, RecordEventResponse, Playlist, and probably others. They all need the same fix.

A test should round-trip a populated RegisterPauseAdRequest through toByteArray and parseFrom and check that the fields survive. It should also check that repeated parser() calls return the same instance.